The page writer still reads paragraph margins, font size and list membership through the old style-key set, and reads a path's fill through an accessor that no longer matches how shapes expose their brush. The layout side now records these settings in the element's format table, so the writer looks under keys that producers no longer fill. The result can be missing or wrong margins on paragraphs and headings, lost list bullets, and broken fill colour or opacity in the output. The writer should read the same keys and brush accessor that the rest of the layout code uses.

Today the writer mixes two vocabularies. In the paragraph and block output paths it pulls left and right margins with `StyleKey.MARGIN_LEFT` and `StyleKey.MARGIN_RIGHT`, checks `StyleKey.LIST_ID` to decide whether to call `applyListType`, and later casts `StyleKey.LIST_ID` to a string to find the list and decide whether to write a bullet. `writeHeading` reads `StyleKey.FONT_SIZE` from the element's style and builds a small `AttributeMap` with the old margin keys before handing it on to `writePageMargins`. For filled paths it casts `path.getFillPaint()` to `Brush2` and reads the payload's red, green, blue and alpha to build the colour label and an opacity.

The need comes from the layout side. `AttributeKey`, which already holds position, size, edge and margin keys, is gaining alignment, left indent, font size and list id, and producers such as `BlockLayoutVisitor` now store alignment, left indent and top margin under `AttributeKey`. Once producers write under one enum and this writer reads under another, a lookup returns nothing. For margins the result goes straight through a `(Float)` cast into `NumberFormatter.formatFloat`, so a missing entry probably fails at run time rather than just dropping a style. On the shape side, `BoxRegion` already treats `getShading()` as the brush accessor on a shape, so the path here should read its brush the same way.

I am going to move every lookup in this file onto `AttributeKey`, using its names: `LEFT_MARGIN` and `RIGHT_MARGIN` instead of `MARGIN_LEFT` and `MARGIN_RIGHT`, plus `FONT_SIZE` and `LIST_ID`. I will also replace `getFillPaint()` with `getShading()` at each cast site. The code suggests another route: keep `StyleKey` and have the layout side write both key sets. I reject that because it doubles every write and leaves two sources of truth that can drift apart. A translation layer between the two enums would also hide the mismatch instead of removing it. It is cleaner to have one key set shared by producer and consumer.

The heading path needs care because it both writes and reads. `writeHeading` puts the right margin as half the font size and the left margin as zero into its own map. The block writer then reads those same keys back. Both sides have to change together, or the heading margins come out null even though nothing else changed. For the list check, `contains` just turns false under a mismatched key, so bullets would quietly vanish. That failure is easy to miss, which is why the list id key must match whatever the list producers set. I still need to check where list ids and font sizes are written, since the producers shown so far only cover alignment, indent and top margin.

Other code probably needs updating as well. Any remaining reader or writer of `StyleKey` margins, font size or list id needs a look. The same goes for callers of `getFillPaint()` on path types, and for whether `StyleKey` can be retired once nothing uses it. The `BoxRegion` changes that move from `getElement`/`PathGroup` to `getChild`/`PathFigure` point to a wider rename in the shape API, so other call sites in this file may need the same treatment.

Tests should pin down four things. First, a paragraph's left and right margins from its attribute map appear in the block element. Second, a heading gets a right margin of half its font size and a zero left margin. Third, a paragraph carrying a list id whose list is a bullet list produces a bullet. Fourth, a filled path with a solid brush emits the right hex colour, and an opacity of alpha over 255 when alpha differs from 1.